The store information screen is out of step with the rest of the merchant app and needs to line up again. Its address handling relies on a point-of-interest type whose accessors have unclear names. Many calls to the store data bean, the login data, the image bean, the camera helper and the base activity also use names that other screens and the store presenter no longer share. The screen should again load, show, lock and submit store details correctly, and it should read a picked map location through the map SDK's own point-of-interest class.

Right now the activity keeps the picked location in a field of type c_2. It reads coordinates through g().a() and g().b(), and the province, city, district, snippet and title through h(), b(), a(), i() and j(). The technician detail screens use the same pattern, and I want all three on the map SDK's PoiItem with readable accessors. The order has to stay exactly as it is. g().a() is the latitude and g().b() is the longitude, so they map to getLatLonPoint().getLatitude() and getLongitude(). h, b, a, i and j map to province, city, ad name, snippet and title. If I swap latitude and longitude, the store ends up in the wrong place and nothing fails loudly.

The rest of the file calls names that don't match what the project now uses around it. The store bean's hours, open flag, cover image, gallery, coordinates and street all need their current getters. The image bean uses a single path accessor. The camera helper opens the camera or album and resolves a Uri to a file path. The application hands out the logged-in user data, and the base activity has its own toolbar setup and refresh hook. I still need to confirm each of these on the bean, utility and base classes, particularly getServiceTimeStart/End, getIsStatus, getLat/getLon and getStreet. One more thing: the presenter now calls the view back through submitStoreInfo, and the comment on the hours tag already refers to that name, so the activity and presenter agree there.

The review lock needs the most thought. In six places the screen checks getUserdata().getStatus() == 1 to decide whether the merchant is under review. While that holds, it disables image picking, the hours picker and the address picker, turns off save, and relabels save with the examine string. The review stage is probably carried by the user data's step field and not by status. I'll switch all six checks together so the locks can't fall out of sync, and I'll leave the comparison against 1 exactly as it is.

I'm keeping behaviour the same otherwise. The cover image still goes first, then the comma-split gallery, each marked type 1. The hours text still shows "start-end", and the tag still holds "start,end" for the submit step to split. Only type 1 images are collected for upload, so the add slot is skipped. When nothing is picked, submission falls back to the loaded bean's city id, coordinates, province, city, area and street. The displayed address still joins its parts with no separator.

I could wrap the old c_2 type in a small adapter instead of replacing it. That would leave two ways to read a location, though, and the picker activity presumably already returns the SDK type. Replacing the type directly is simpler and matches the sibling screens.

A test should pin down three things. First, a picked location submits latitude and longitude in the right slots along with the province, city, ad name and snippet. Second, with no pick, the bean's lat, lon and street are sent. Third, a user whose step is 1 can't open the pickers or save, and sees the examine label. I'd also check that loading a bean with a logo and two gallery images gives three type 1 entries in that order, plus the add slot.